SessionManager exposes session values through Java-style getter and setter methods such as getAccessToken() and getLanguage(). This reads awkwardly from Kotlin. Session values should be reached as plain Kotlin properties, and callers should read them that way so that session access stays idiomatic across the codebase.

In this file, RetrofitHelper calls SessionManager.getAccessToken() in three places. It is the default value of AddTokenInterceptor's tokensText. It is the argument passed when the interceptor is added to the client builder. It is also read inside intercept(), so every request gets a fresh "Bearer ..." header. SessionManager is moving to properties: accessToken, language, tokenType and refreshToken, each with its own getter and setter. So each of these calls becomes a read of SessionManager.accessToken, and nothing else changes.

I keep the per-request read in intercept(). That way a renewed token is still picked up without rebuilding the client, and the constructor parameter stays unused as it is now. Every other caller has to switch as well: TokenInterceptor, BaseFragment, BaseRecyclerViewAdapter, LoginViewModel's setters and the download view model. Any remaining getter-style call would no longer compile. A test should check that a token stored through the property appears in the Authorization header of the next request.